The HTTP service classes, including LogOutHttpService, report caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That is a desugaring runtime class, not a dependency the app should rely on directly. Exceptions should be reported through the standard Throwable API so the code builds and behaves normally.

Today LogOutHttpService imports ThrowableExtension and calls ThrowableExtension.printStackTrace in two places. One is the IOException catch inside the async logout, which also sets responseType to FAILURE so the listener is still told. The other is the outer catch around creating and executing DoLogOutAsync. The class is probably internal to the desugar tooling, and it only mirrors what Throwable.printStackTrace already does. Calling e.printStackTrace() and ex.printStackTrace() directly keeps the same output and removes the odd import. The FAILURE handling stays exactly as it is.

I could wrap the calls in a small shared logging helper, but that adds surface for no benefit. The same substitution is needed in UploadFileHttpService, FolderHttpService and LoginHttpService. I still need to search the project for any remaining ThrowableExtension references, so nothing is left importing it. There isn't much to test. The module should compile without that class, and a forced IOException during logout should still reach the listener as FAILURE.